When a read of the splitter configuration fails, readDevice in SubTopoWriteDeviceHelper does not say so. This happens when the server returns an error (for example a timeout) or the device refuses the object. Callers get back whatever changeBean can make of the request rows left in the page, so they cannot tell a failed read from a real result. A refused read should give null, not a misleading list.

Right now readDevice builds a PageDataBean from the boards, then calls bizHelp.readDeviceConfiguration and ignores what it returns. The ConfigErrorMessage it passes in is also never examined afterwards. The device results are written into the same pageDataBean that held the request rows. If the read fails, those request rows stay in place as rows that changeBean cannot convert. Both failures go unnoticed. A server-level error comes back only in the returned ErrorCode. A device-level refusal of one object probably lands only in errorMessage. So I have to check both.

I'll keep the returned ErrorCode and check it and errorMessage with ErrorCodeUtil.isSuccess. If either fails, I return null. Null fits better than an empty list, because an empty list is a legitimate answer meaning no splitters, and null keeps that meaning intact. Callers of readDevice still need a look to make sure they handle null. In the test I'll reuse the splitter-page setup. It should assert null for two cases: a ServiceCfgMsg reply carrying a per-object result code of 5, and a call that returns an error ErrorCodeIce such as a timeout. The existing round-trip test should still read back the written row.